The checklist screen no longer builds against its regenerated layout binding. The pager and motion views were renamed in the checklist fragment layout, so the page-change listener and fragment point at views that no longer exist. Everything needs to compile and behave as before, with the progress animation still following the selected page.

Today ChecklistPageChangeListener reacts to onPageSelected by telling checklistViewModel to go to the first, second or third step. It then moves the fragment's motionLayout to one of the ViewIds3 states: viewId36 for position 0, viewId96 for position 1, and viewId72 for anything else. The binding is now the generated ChecklistFragmentBinding, and in it that MotionLayout is exposed as motionProgress, so the old property no longer resolves. The fix is a rename in all three branches. The position mapping and the target states stay exactly as they are, and super.onPageSelected is still called at the end.

The fragment needs the same kind of work. pager becomes checklistPager, and the nav arg becomes args.position. The route objects and the directions class also change, and I should probably look over the other listeners and adapters that touch the binding. A test should select each page and check that both the view model call and the motion state match, including the else branch for any position of 2 or higher.